On the auto-billing progress screen, once the run moves to phase 2, the phase-1 (settle) row freezes at whatever the last phase-1 poll showed. Settles made after that poll, for example in a run that ends between two polls, never appear. The row should show the settle step's real, final count.

Right now, when each taskVo arrives, the observer reads viewModel.currentPhase and branches on it. In phase 1 it calls updatePhase1 and sets the phase-2 row to the waiting_settle_complete text. In phase 2 it calls only updatePhase2, so tvPhase1Progress keeps its last phase-1 value. If settles finish after the last phase-1 poll and the phase flips to 2 on the next one, those settles never show. The fix is to call updatePhase1 for every taskVo, whatever the phase. The branch then only chooses between the waiting text and updatePhase2. The comment above it needs to say both rows update in phase 2.

I'm not inventing a final phase-1 refresh on phase change. The taskVo already carries the settle counts, so updating from it is simplest. I should probably check that updatePhase1 has no side effects that are wrong in phase 2. The test for a run that ends between polls should assert tvPhase1Progress shows the final settle count (2 of 2) alongside the notice step's 3 of 3.